In FtpResource, the field that holds the remote file path is called `outName`. The same value is used both when reading a remote file and when writing one, so the name wrongly suggests it only applies to output. This confuses anyone maintaining the read path, where `outName` is passed to the retrieve call. The field should have a name that fits both directions. Behaviour must not change: the same path is parsed from the URL, printed in the same messages, and sent to the FTP client.

In setURL, the part of the URL after the first slash is stored in the private field `outName`, and the host and port come from the part before it. open() chooses a direction: a positive `dir` opens an output stream, and zero or negative opens an input stream. Each branch prints `outName` in its message. getInputStream hands `outName` to `ftp.retrieveFileStream`, and the output-stream path hands it to `ftp.storeFileStream`. So the value is really just the remote file name, and "out" only fits half its uses.

I am renaming it to `fileName`. One option is to split it into separate input and output names. That adds nothing, because one resource opens in one direction and setURL only parses one path. A rename keeps every code path the same. The field is private, so it probably has no uses outside this class. I will still search the class for any other use of `outName` so nothing gets missed. There is no static counterpart to it like `userName` or `ftpDir`, so nothing else needs to stay in sync.

Edge cases stay as they are. A URL with no slash still throws the same MidasException. Everything after the first slash, including any further slashes, still becomes the file name. The retry loops, which have no limit, are not touched. A test should check that setURL with a host, port and path sends exactly that path to store and retrieve, and that the printed messages are the same for both directions.